The media-session preparation code no longer matches the current player and episode-queue builder. It still sets the builder's old play-immediately field and resumes playback through the old player calls, so it is out of step with the other callers that build queues the same way. A resume request should start playback whenever the player has a usable queue but is not actually playing, through the same entry point a user tap uses. Every other prepare path should keep its behaviour: replace the queue, reset the position, play at once, and leave the player screen closed.

Each prepare path here does the same thing. It builds an EpisodeQueue.EpisodeQueueBuilder from a list and a start index, sets playNow, replaceList and resetPosition to true and showPlayer to false, and hands the builder off. This happens for a direct pick, for the custom next-up list, for the auto episode list, for a generic list that starts at index 0, and for the downloads fallback. The resume branch is different. When the player's episode list is not empty and the state is neither 0 nor 4, it calls player.play("aa"), but only if player.isLoaded() is false.

The builder's flag is now autoPlay rather than playNow. WazeBundleConsumer is switching to autoPlay in the same way, so each playNow assignment here becomes autoPlay. The meaning stays the same: the queue starts at once. replaceList, resetPosition and showPlayer keep their current values, so no path starts opening the player screen or keeping an old queue.

The resume branch needs more than a rename. Checking isLoaded answers whether media is loaded, which is probably not the question a resume request is asking. A player that is loaded but paused would fail the check, and the request would do nothing. The real question is whether the player is already playing, so I gate on isPlaying() instead. The call becomes clickPlay("aa"), which probably goes through the same path as a user's play tap and keeps any side effects that path has. I keep the "aa" argument. Its meaning is unclear, but other code may depend on it. I keep the state check (not 0 and not 4) and the empty-list check exactly as they are, so the fallback to the downloads queue is decided just as before.

I considered calling play unconditionally and letting the player ignore redundant requests. I keep the guard instead. clickPlay may behave like a toggle, and then calling it while already playing could pause playback. Guarding on isPlaying avoids that.

Other parts of the project are moving from StoreState to RootStore and to the new download-order lookup. I still need to confirm that nothing this class touches, such as rootStore.getDownloadState(), depends on a name that is changing. Tests should cover three cases. First, a resume request with a non-empty list, an allowed state and a paused player calls clickPlay exactly once. Second, the same request while the player is already playing calls nothing. Third, a state of 0 or 4, or an empty list, builds the downloads queue from index 0. For each prepare path, a test should also check that the builder reaches the player with autoPlay, replaceList and resetPosition set to true and showPlayer set to false.